The audio upload screen still reads preferences through the untyped lookup that returns a raw Object or null. If the user name or claps count was never saved, the image overlay prints "null", or the claps dialog crashes. Reads should fall back to sensible defaults.

Today UploadAudioFragment calls prefManager.getPreference with only a key. That returns whatever is in the preferences map, or null. For the image overlay, String.valueOf of a missing "userName" gives "By null". For the claps dialog, the (int) cast on a missing "totalClapsLeft" unboxes null and throws. PrefManager already has a typed getPreference(key, defaultValue) that returns the default when the value is absent. So I am switching both reads to it, with "" for the name and 0 for the claps. I am also dropping the untyped getPreference(String) entirely, so nothing can slip back to it.

Removing that overload means every other caller in the project has to move to the typed form, and that still needs a check. The PrefManagerTest assertion that uses the one-argument call has to go. A test should pin down that absent keys give the defaults rather than null or a crash.